The debounced click listener class is being renamed across the app, and the packets screen still refers to it by its old name. Update this screen so it uses the renamed listener and keeps compiling. The monthly-subscription button must keep ignoring rapid repeat taps exactly as it does today.

The packets screen imports DebouncedOnClickListener and uses it in clickListeners() to attach an anonymous handler to tvAylikAbone. That handler overrides onDebouncedClick(View) and calls startSubsRequest(). The listener class is being renamed to DebouncedClickListener, so the import and the instantiation here have to follow or the file stops building. This is a pure rename. The overridden method keeps the name onDebouncedClick, so the handler body and the subscription request flow stay untouched. I am not adding a local alias or a wrapper around the old name, because that would only hide the rename and leave two names in circulation.

Other listeners in this file and other screens may still use the old name, and I need to search the project for them. Whether the renamed class keeps the same debounce interval and the same abstract method signature still needs a look. Beyond a successful build, a test should confirm that tapping tvAylikAbone starts exactly one subscription request and that a quick second tap is ignored.